When I edit an aerobic set that uses a custom exercise, the exercise list opens with the wrong row checked, or with none. Saving then changes the set's exercise without my choosing it. The edit screen should open with the set's actual exercise selected.

Today the fragment works out which row to check by arithmetic on the id. It takes the edited exercise's id, subtracts the id at row 1 of listaFinal and adds one. That only holds when ids in the list run consecutively with no gaps. A custom exercise added later can get an id that breaks this, so the computed row can land on another exercise or go past the end of the list. The pre-checked row and the simulated tap then select the wrong thing. I will instead scan listaFinal from row 1 and take the row whose id equals the edited exercise's id. Row 0 holds the placeholder, and the scan falls back to it if nothing matches. Everything after that stays as it is: setItemChecked and the simulated click use the position as before.

A test should create a custom aerobic exercise and save a set with it. It should then open the set for editing and check that getCheckedItemPosition equals that exercise's row. It should also restart the screen, re-save with a new time, and confirm the stored set keeps the same exercise name and the new minutes. Making that restart work probably also needs the pager and the host fragment to return the restored fragments after a recreation.